View models that extend the shared base view model need a Gson instance. The base class now declares Gson as an injected member, but the factories that build view models such as ContestLandingViewModel only pass the shared preferences manager and the repository. The Gson field is never set, so any base-class code that serializes or parses JSON would hit a null. Every view model built through its factory should come out with Gson populated, so the base class can rely on it without each subclass supplying it.

Right now the ContestLandingViewModel factory takes providers for SharedPreferencesManager and ContestantListRepository. Its get() calls newInstance with those two values and returns the result. Nothing runs after construction, so any field the base view model marks for member injection stays unset. The same holds for ContestantListingViewModel, AddressViewModel, ArticleListVM, PTSettingViewModel, ChangeCountryViewModel and probably every other subclass of the base view model.

One option is to add Gson as a constructor parameter on each subclass and forward it to super. That means touching every view model constructor and every call site. Field injection on the base class is better. Each factory takes one more Provider<Gson>, builds the instance through the unchanged newInstance, and then calls BaseViewModel_MembersInjector.injectGson before returning it. The subclass constructors and newInstance signatures stay as they are, and the base class holds the dependency in one place.

The constructor and create() of every affected factory gain a third parameter. The component wiring that calls create() probably needs regenerating or updating so it passes a Gson provider. Something in the graph must also bind Gson, which I still need to confirm. One edge case: the injected field is only set after the constructor returns, so base-class code must not touch Gson during construction or init blocks. A test should build each view model through its factory with a Gson provider and check that the base-class Gson is non-null and is the same instance the provider supplied.